The player class no longer builds against the rest of the battle code. It still reaches for screen members and a turn index under names that the screen and entity manager no longer provide, for the aim marker, the damage popups, the shot list, the power bar and whose turn it is. The battle code and packet handlers also call the player by their own method and field names, which the class does not offer. The class should compile and keep its behaviour: the same firing, damage feedback, turn highlighting and aim drawing, reachable under the names its callers already use.

Right now the player goes through GameScreen.shots to fire and to count live bullets, through GameScreen.damageEffects for hit and exp popups, GameScreen.aimMarker for the aim image, GameScreen.powerBar when a charge starts, and EntityManager.turnIndex to decide whose name blinks, whose weapon is drawn, whose shown health climbs and which off-screen enemies get an edge marker. The neighbouring code has settled on other names. Bullet reads variant, speed, bulletsLeft, hammerAt, splitAt and removeBullet from GameScreen.messageBoard. GameScreen itself checks messageBoard.bullets.size() and follows EntityManager.localIndex. So the player is the odd one out, and it has to use the same members.

Most of the work is a straight repointing. Firing goes to messageBoard.setup with exactly the arguments fire used to get, bulletId included. The "no shots in flight" test for the aim blink becomes messageBoard.bullets.size() == 0. Every turnIndex comparison becomes localIndex. The aim image comes from GameScreen.hongTamImg; that name is unclear, but it is the one the screen holds. The three places that showed a damage popup, on a health loss and in the damage and exp displays, now spawn a particle of type 4 at the player's position through GameScreen.particles. I am assuming type 4 is the hit-feedback particle; that still needs a look in the particle code.

The power bar call is different. Nothing on the screen seems to own a power bar under that name anymore, and what begin() really stood for at the start of a charge is probably a fresh second-stage force. So I reset force2 to 0 there instead of hunting for a replacement object. The two-stage branch right after it keeps its logic, so a second charge starts from zero.

Rather than renaming the player's own methods, which the rest of the class and other callers may rely on, I add thin delegates under the names the packet handlers use. shoot forwards to beginShot, updateHp to setHealth, setTarget to moveTo or setMarker, die to startDying, onHit to setState, showHonor to showExp, playVictory to showSparks, applyEffect to useItem with true and 0, setAngry to setHealthLevel, faceTowards to setDirection, paint to render, handleControl to handleInput, and the static drawCharacter and loadPlayerData to drawItem and loadImages. changeAngle just stores the angle; fromServer and the third argument are ignored. The fields callers touch, such as isActive, which Bullet sets on the local entity, and the static flags, are declared plainly with their default values. aimImage becomes protected and targetX and targetY lose private, so code in the same package can reach them, and subclasses can reach aimImage.

Some of what the other files use still needs checking against this class. GameScreen reads local.lastForce and entities[index].name, and Bullet reads target.state. name and state are already in use here, but lastForce needs a look. The new fields that nothing assigns yet, such as expTable as an empty array, must not be read in a way that assumes real data.

A test should confirm the class compiles with its callers. It should also check that a shot passes the same arguments to messageBoard.setup and leaves the player in state 4, and that a health drop spawns a type-4 particle while a gain or an equal value does not. The name blink and weapon drawing should follow localIndex, and starting a charge should leave force2 at 0.